Dp-to-pixel conversion is reached through DensityUtils, which exposes two spellings for one operation (dpToPx and dp2px) next to getCachedInt. The wanted outcome is one consistent dp-conversion entry point used by every caller across the codebase, so sizing code reads the same everywhere.

Right now ItemSpacingDecoration gets its offsets from DensityUtils.dpToPx, 12 for left and right and 8 for top and bottom. Other callers use the same utility in other ways: the Mintegral banner and native loaders call DensityUtils.dp2px, and the progress view, font-size applier and tap listener call DensityUtils.getCachedInt. Having two names for one conversion spread across feature code is the real problem. I'm routing every caller through DeviceInfo2 and using only dpToPx and getCachedInt, so the dp2px spelling disappears.

In this file that means swapping the import and the two calls. The numbers and the outRect.set layout stay as they are. The 12/8 offsets only keep working if DeviceInfo2.dpToPx returns the same value DensityUtils.dpToPx did, so I still need to check that against its implementation. That same check applies to the loaders that used dp2px. DetailFragment also moves from ScreenMetrics to ScreenUtils. A test should pin the pixel offsets for a known density.